A select list crashes when it is given a negative selected index, for example -1 meaning "nothing selected". That index reaches the item lookup and throws. A negative index should be ignored so the control keeps working instead of failing.

In SelectList there are two places where an integer index picks an entry out of selectItems. One takes the index from an Integer (itemp) and stores it in selectedIndex. The other takes it from a Double value and truncates it to islect. Both check only that the index is below selectItems.size() before calling elementAt. A negative index passes that upper-bound test, and elementAt then throws. Callers quite plausibly use -1 to mean "no selection", so this is an easy path to hit.

The fix is to add a lower bound of zero to both conditions, so an out-of-range index on either side skips the lookup. In the first spot, selectedIndex is still assigned the negative value. I probably need to look at whether other code reads selectedIndex and assumes it is valid. I'm not adding clamping or throwing a clearer error, because quietly ignoring the index matches how an index that is too large is already handled. Tests should cover -1, 0, size-1 and size on both paths. A Double such as -0.5 truncates to 0 and is still accepted.